The listener passed to these action lambdas goes by several names across the codebase: RequestRunner.Builder, TaskLauncher.Scope, BaseViewModel.ErrorScope, EventChannel.EventChannelListener and others. Callers cast to whichever type their file happens to import. We want one shared listener type used everywhere, so the casts agree and no longer drift apart.

In this mapper, the branch for id 3 and the fallback branch cast the incoming value to RequestRunner.Builder. They then call execute with a label ("updateFirstTimeOnIslandUserSetting" or "getHighlightedProductPrice") and a block that calls into LearnViewModel or ShopViewModel. Sibling files do the same job through other types, such as TaskLauncher.Scope, BaseViewModel.ErrorScope, BaseViewModel.Launcher and EventChannel.EventChannelListener. Because of that, an object passed from one place can fail the cast in another. I'm settling on BaseViewModel.EventChannelListener from the base package, so the import here switches from base.RequestRunner to base.BaseViewModel. I'm not adding adapters or keeping aliases, because that would keep the split alive.

The consolidated listener has to expose every call these sites make, including execute, onError, launch, launchNamed, registerNamed, register and setGroup. Some callers change their method too: setName becomes setGroup, and onAttached becomes onError. Those renamed calls still need a careful look for behaviour. A test should invoke each case with an EventChannelListener and confirm that the label and block reach execute without a ClassCastException.